On the search details screen, tapping the send/apply button again while a push notification is still being sent can fire the same request more than once. Each tap should send only once. After a network failure, the user should be able to try again.

When the user is logged in (MainActivity.main_denglu_switch) and isOne is true, the send path sets the button text to "发送中，请稍后" and builds the push request. Nothing clears isOne at that point, though, so the guard never closes. A second tap during the asynchronous request goes through again and sends a duplicate push to the recruiter identified by userid. The fix is to set isOne to false as soon as the guard passes, before the request is built. Clearing it only in the success callback would still leave the window open while the request is in flight.

Once the flag is closed early, a failure would leave the button dead for good. So the onFailure callback, which shows the "网络错误" toast, must also reset isOne to true so the user can retry. I need to check whether the success path resets or keeps the flag. Keeping it false after success seems intended, since that prevents a second application. A test should check that two quick taps send one request, and that a retry after failure sends again. The sibling screen with the same send flow needs the same change.